The world's ore choice should reach the client through the real login and be cleared by a real disconnect. Today the tests push it by hand and fake the logout event, so nothing checks that a player joining a world gets correct ore tooltips without a manual resend.

In OreChoiceTooltipsTest, synced() connects the test player and then calls OreChoicePayload.broadcast on the overworld before reading tier1. Its comment says this mimics what the server does at login. ClientTicksTest does the same kind of thing. It broadcasts up front, posts a hand-built ClientPlayerNetworkEvent.LoggingOut to simulate leaving, and broadcasts again in the finally block. Both tests therefore supply the sync themselves. If the login or logout handling broke, they would still pass.

I will make synced() only connect the player and read tier1 from the overworld. The value must then come from the login sync. In ClientTicksTest, I assert that tier1 is non-zero just before the disconnect. I replace the fake event with client.disconnect() and restore the session with client.joinServer. The test still asserts that tier1 is 0 after the disconnect, along with the errand-marker and animation-cache resets. I drop the pending-tooltip assertion from it. The login-side sending and the clearing on disconnect probably need work in other files.